The post data repository type is called ThreadRepository2. That name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate. It is the repository behind post loading and is injected across the app's service and loader code. It should go by a descriptive name, PostDataRepository, everywhere it is produced and consumed, so readers can see its role.

ProviderPairFactory is a Dagger Factory that resolves two ForumRemoteDataSource providers on every get and passes both to newInstance, which constructs ThreadRepository2. The class needs a meaningful name. The component already names its provider field postDataRepository and wires it from postRemoteSource and postLocalSource, so PostDataRepository fits how the code already describes it. This is a pure rename. Construction and provider order stay as they are, and so does the comment warning that the two same-typed parameters can be swapped silently. I am not touching that hazard here, although it probably deserves its own follow-up. I am also not adding a type alias or a subclass under the old name, because that would only keep the confusing name alive.

The factory's generic type, the return types of get and newInstance, and the constructor call all change. Every consumer has to change with them: the component's Provider field, the ContentLoader field and constructor, the ObjectFactory methods, and the ObjectFactory doc comment that names the type. Parameter names like threadRepository2 can stay for now. The class declaration itself and any other references still need a look. A compile, plus an injection test that ContentLoader receives the repository, should pin this down.